When the vending machine's buy button is pressed with a full inventory, the coin is taken but no butter candy is given. A trade should only go through when the candy can be placed. Otherwise the player keeps the coin and loses nothing.

Right now handleButtonAction removes one coin through m_36022_ with a max of 1. Only after that does it call m_36054_ to add the candy, and it ignores the return value. If every slot is taken, the add fails but the coin is already gone. The fix is to reverse the order. First I check that there is a coin, calling m_36022_ with a max of 0, which only counts. Then I try to add the candy, and only if that returns true do I remove one coin. I keep one shared predicate for both calls. I could check for a free slot ahead of time, but the add itself is the most reliable test of whether the candy fits.

The test has to cover the tricky case. Fill all 36 main slots with ruby, put the coin in the off hand at slot 40, and trigger the trade. Afterwards the off-hand stack should still hold one coin and there should be no candy anywhere. This does not show whether the coin count looks in the off hand or only the main slots.